GameSession calls the value it passes to the canvas a "phase". That hides what it really picks: which competition to play, such as a quick match, the league or the cup. It should use the same competition naming as the canvas, so that starting a session reads plainly.

GameSession stores a byte named phase, taken from its constructor. On start it shows the canvas, hands the value over through canvas.setPhase, and posts a message to matchTag. The tests suggest the value selects the competition. Setting it to 1 goes with newLeague and setting it to 2 goes with newCup. The canvas field is a static byte, and the static getter returns 0 after the main-menu quick match. So "phase" is misleading, and it is easy to confuse with the canvas's MODE/period, which is a separate per-match value.

I am renaming the field, the constructor parameter and the call to canvas.setCompetition, to match the canvas-side rename of phase to competition. Behaviour stays identical: the same byte cast, the same display switch, the same message. Every caller of setPhase/getPhase also has to move, including the tests. Those tests should go on checking that getCompetition reports the chosen competition and that the match message still goes to matchTag.